Several camera tests repeat the same cast-and-wrap expression to find the file the capture intent asks the photo to be written to. The lookup should live in one place in the test helper, so tests stay readable and a change to how the output location is read only needs one edit.

Right now MenuJobsTest, PhotoJobTest (in two tests) and CameraApp.writePhoto each pull the MediaStore.EXTRA_OUTPUT extra from the request, cast it to Uri, take its path and wrap it in a File. That is four copies of the same fragile expression. If the way MainActivity hands over the output location ever changes, every copy has to be found and fixed. I'll add a static outputFile(Intent) helper to CameraApp next to pressCameraButton and writePhoto, and have writePhoto call it too, so the helper class doesn't keep its own copy.

Each test that used the inline form switches to the helper. Once that is done, MenuJobsTest no longer uses MediaStore and PhotoJobTest no longer uses Uri, so those imports go. PhotoJobTest still asserts on MediaStore.ACTION_IMAGE_CAPTURE, so it keeps that import. Behaviour is unchanged, so no new test is needed. The existing assertions, including the IMG.jpg name and the app-name parent directory, still pin down which path the helper returns.